Several Robolectric tests start the app through Launcher.start(), wrap it in a Bridge, and stop it after each test. Each class copies the same fields and setup/teardown code. I want that lifecycle written once and shared, so every test class gets a running app and bridge the same way.

AppStartTest has its own app and bridge fields. Its @Before start() calls Launcher.start() and builds a Bridge, and its @After stop() calls app.stop(). HomeScreenTest repeats the same pattern with the same method names, and PlaybackBridgeTest repeats it with different method names. PlaybackBridgeTest mixes the app.stop() call into a tearDown that also stops its HTTP server. I'll make a shared base class, RunningApp, that owns app and bridge along with their start and stop. Each test then extends it. A JUnit rule would also work, but subclasses already read bridge as a field everywhere, so a base class keeps those references unchanged.

Ordering matters. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That keeps HomeScreenTest's bridge.call and PlaybackBridgeTest's stream setup working, and MapPlayer in tearDown still runs before the app stops. HomeScreenTest keeps a method named start(). If the base class uses that name, it would override it and the app would never launch, so I'll probably pick different names in RunningApp. Its fields must be visible to subclasses. AppStartTest then no longer needs its JUnit lifecycle imports or HashMap. Running the existing tests unchanged should confirm the behaviour is the same.